The 3D template screen is out of step with its layout and does not behave as intended. Its view references use names the layout no longer has: the ad container, the toolbar, the three apartment rows and their "see more" labels. The bedroom category loading and the template fetch only create their task objects and never run them. Tapping "see more" under the 1-, 2- or 3-bedroom row clears that row and re-fetches templates in place. It should open the full list for that row, the same way the other template screens do.

Right now `ThreeDTemplateActivity` inflates a binding from `app.binding.MainPageBinding` and reaches for `nativeBanner`, `toolbar`, `recycler1`–`recycler3` and `text1`–`text3`. The screen's real layout is `ActivityThreeDtemplateBinding`. Its ids are `aperobanner`, `topAppBar`, `onebedrecycler`, `twobedrecycler`, `threebedrecycler` and `seemore1bedtxt`–`seemore3bedtxt`. I'll import the generated class under the alias `MainPageBinding`, so the field type and the `inflate` call stay as they are, and switch every property access to the real ids. `SeeMoreActivity` and `ShowAppartmentActivity` need the same treatment, since they bind to a `ColorSwatchBinding` with the same stale names. The ad container and toolbar renames line up across all three screens.

The second problem is quieter. Inside `lifecycleScope.launch`, the code builds `LoadBedroomCategories(this)` and, in `fetchTemplate`, `FetchTemplateTask(room, this, env)`, then drops them. As far as I can tell the work sits behind `run()`, so the coroutine starts and does nothing. I'll call `.run()` on both. `SeeMoreActivity` has the same pattern with `LoadCategoryImagesTask`. The network check before `LoadBedroomCategories` stays, so an offline device still skips that load.

The third problem is what "see more" does. Each of the three handlers sets a key such as "1_bed_appart", calls `removeAllViews()` on the row's recycler and calls `fetchTemplate("production", key)`. That empties the row the user was looking at and reloads it in place. The user wanted to see the whole list. `SeeMoreActivity` already shows full lists, keyed by the "which" intent extra. So the labels should navigate there instead of re-fetching.

I could keep three inline lambdas that each build an intent. I'd rather use one click listener class from `app.ui.templates`, given the activity and the row number 1, 2 or 3. That removes the triplicated block and keeps the row-to-key mapping in one place. I still need to check that the listener turns 1/2/3 into the same keys `SeeMoreActivity` branches on. Its branches include "2_bed_appart" and, by the look of the 1-bed branch, "1_bed_appart". I also need to confirm there is a branch for "3_bed_appart", or row three will open an empty screen.

`fetchTemplate` no longer has a caller in this file. I'll keep it, rename its first parameter from `env` to `json` to match how `FetchTemplateTask` uses that argument, and have it actually run the task. I still need to check whether anything else calls it with "production". While I'm in here, `findViewById<View>(android.R.id.content)` gets `!!`, because `layoutDirection` is set on it straight away. The content root always exists once `setContentView` has run, so this only makes the assumption explicit. The other activities get the same change.

For tests, I want three checks. First, the activity inflates and all three recyclers get an `ApartmentAdapter` with the row's key. Second, tapping `seemore1bedtxt`, `seemore2bedtxt` and `seemore3bedtxt` starts `SeeMoreActivity` with the matching "which" value, and the tapped row is not cleared. Third, when `showThreeDTempNative` is false, `aperobanner` is `GONE`. With the network available, the bedroom category task should actually execute once on create.